The test suite's gesture helpers are scattered across individual test classes. Tests reach into unrelated classes just to tap a list row, long-press a view or open the drawer. The calls go through StoryPageDetailsTest, FavouritesTest, BasicDetailsActivityTest, SecuritySettingsTest, StudioJobsTest and BusinessFixture. Some tests copy the drawer-sliding loop inline. The wanted outcome is one shared set of these finger gestures that every screen test uses the same way. That keeps the tests easier to read, keeps the timing behaviour consistent, and stops tests from depending on each other's internals.

Today the library auto-stream tests tap a row in the auto-stream dialog's ListView by calling StoryPageDetailsTest.tapRow. This is a static helper that lives in another test class. The other tests do the same kind of thing. FavouriteStorySearchTest goes through FavouritesTest, SecuritySettingsTest goes through BasicDetailsActivityTest, and StudioJobsTest and BusinessFixture each keep their own tapRow. StudioJobsTest's version taps and then idles the main looper for ViewConfiguration.getPressedStateDuration() plus one millisecond, because a ListView only answers the click once the row has shown as pressed. MainScreenTest instead copies the whole drawer-opening frame loop and waits a full second after a row tap.

I want tapRow, longPress and openDrawer to live in the common test base, so each test calls them without qualifying the name. The library tests extend StartPathTest, and the business-side tests that are not subclasses call it as StartPathTest.tapRow. That points to StartPathTest as the home, and it probably already holds, or sits under, what SignedInTest uses too. I'm choosing the base class over a separate utility holder because the helpers build on tap, shownRow and idleUntil, which the tests already inherit. In this file, every call site becomes a bare tapRow, and the RecyclerView import goes away because nothing here uses it.

The thing to get right is that the moved tapRow keeps the pressed-state wait. If it doesn't, row clicks may not fire and the idleUntil on the started service will spin. It is also worth checking whether StoryPageDetailsTest and FavouritesTest still declare their own copies, since those would now shadow or duplicate the base version. The existing tests are the check. The first play-later row should still start the playlist service, the Biography row should play "A Keeper's Life", and the empty-list row should still show the no-play-later message.